The IronSource mediation adapters no longer match the updated ad SDK interfaces. The factory's rewarded-video method name differs from the AdapterFactory contract, and it checks demand-only requests against an old constants class. The mediation module needs to compile and route requests correctly again.

Right now MediationAdapterFactory has createRewardVideoAdapter. With @Override on it, that name has to match what AdapterFactory declares. The factory also compares the network against AdConstants.TYPE_DEMAND_ONLY in both the rewarded and interstitial paths. The adapters this factory returns already take their keys from StringConstants, and they are also moving to the new callback API: addCallback, notifyLoaded, notifyClosed, onImpression and onFailed. So the factory should use the same constants source, and its method name should follow the renamed interface method, createRewardedVideoAdapter.

Routing itself should not change. A demand-only network still gets a per-instance adapter from getInstance(instanceId), and every other network still gets the shared static adapter. Callers of the old method name need a look. A test should check two things: a demand-only network string returns the per-instance IronSourceDemandOnly adapters, and other networks return the same shared instance every time.